When the rebind-phone security check is refused quickly, for example because the session is stale, the failure shows with its retry button. Then the remaining animated checking steps keep running and overwrite it with progress text. The page should keep showing the failure and the recheck option once the check has failed.

Right now handleMessage skips a step only when `failed` is set and the fragment is not added. A failure that arrives while the fragment is still attached, which is the usual case, lets the queued step messages go on updating the state views. The failure text and recheck button get replaced by checking progress. The guard should skip steps whenever `failed` is true, because a detached fragment is not the only case where updating the views is wrong. I could remove pending messages in the failure path instead, but guarding in handleMessage catches anything already queued. It also works no matter where the failure is reported from.

A retry must not trip over stale messages from the previous run either. Where a check starts, just before sending step 1, I clear the handler with removeCallbacksAndMessages(null). Then a new run starts with a clean queue. Whether `failed` is reset on retry still needs a look. A test should refuse the risk check at once, wait for the button, let the steps run out, and assert that the failed text and recheck label remain.